The data-binding classes in the tools library look up layouts and view ids through `com.tools.library.ResourceIds` instead of the library's generated `R` class. `ToolLinkQuestionTableBindingImpl` is one of them. The bindings should use the real resource class so that included layouts and id lookups resolve against the library's own resources and build cleanly.

The static initializer of `ToolLinkQuestionTableBindingImpl` declares two includes in slot 0: `question_title_view` goes in slot 2 and `tool_link_table_view` goes in slot 3. It also registers `toolLinkIconOpen` in slot 4. All of these constants come from `com.tools.library.ResourceIds`. Sibling bindings import `ResourceIds` the same way, and some also reference unclear helpers such as `I_2`, `adapter.LastAdapter` and `resources.DrawableResources`. The library's generated `R` is the natural source for these ids. Keeping a separate `ResourceIds` class probably risks the ids drifting away from what the layouts actually contain.

The fix is to point every layout and id reference at `com.tools.library.R`. The slot numbers and include names stay exactly as they are, because the casts in the constructor depend on them. This file uses fully qualified names, so it needs no import change. Other bindings need their imports swapped to `R`, and their stray helpers replaced with `AppCompatResources`, `LastAdapter` and `TextViewBindingAdapter`. Anything else still referencing `ResourceIds` needs a look. A test should inflate this layout and check that the includes and `toolLinkIconOpen` are bound.